The OTP verification screen builds a JSON object holding an empty key and value before its request, and that object is never sent or read. Along with similar leftovers elsewhere in the app, this dead code should go so the request setup reads clearly and no longer pulls in unused imports.

In the OTP verification method, after creating the OkHttpClient, the code builds a JSONObject and puts an empty string under an empty key inside a try/catch for JSONException. From the lines I'm working with, nothing further down uses that object: the Request is built from a URL with no JSON body. So the block has no effect except cluttering the method and keeping the org.json imports alive.

I'll delete the block and the two now-unused imports, JSONException and JSONObject. First I need to confirm nothing else in the class still uses org.json, or the imports must stay. The related cleanups belong in the same pass: the similar empty JSON in StudentSelectionRecyclerAdapter and the redundant locals in Glob. No behaviour test is needed. The check is that the class compiles and the OTP request still goes to the same endpoint as before.